Several Robolectric test classes each carry their own copy of the same small setup helpers. One stores a set of chosen app packages under a preference key. One formats a time of day some minutes from now the way the time pickers store it. One installs a fake app with a label. The copies are word for word the same, so they can drift apart, and every new test has to copy them again. These setups should live in one shared place that all the tests use, and every test should behave as before.

In ManagedItemsTest the context comes straight from RuntimeEnvironment.getApplication(). A private apps(key, pkgs...) method writes a HashSet of package names into the shared preferences named by the package name plus "_preferences". BackgroundJobsTest writes the same set inline for the ignore whitelist and keeps its own time(minutesFromNow) formatter. IgnoreTimeRangeTest has an identical formatter. SettingsScreenTest and SettingsRulesTest each have an identical install(pkg, label) that builds a PackageInfo and installs it through the shadow package manager. The problem is plain duplication, and the fix is to keep one copy of each helper.

The tests already share AndroidHost, which holds the app, drives the screen and fires alarms, so that is where the helpers belong. install and apps become instance methods, since they need the host's app. time becomes a static method, because it depends only on the clock, and IgnoreTimeRangeTest can call it without building a host. In ManagedItemsTest I make an AndroidHost field and take ctx from host.app instead of from RuntimeEnvironment. That way host.apps and the rest of the test write through the same Context. I could have put these in a separate static utility class, but AndroidHost is already the shared test seam, and a second home would split the setup again.

One detail needs care. The old apps wrote to getSharedPreferences(packageName + "_preferences", 0). The shared version uses PreferenceManager.getDefaultSharedPreferences(app). That should be the same file, since the default name is built the same way. I should still confirm the production readers, such as KillApps, HibernateApps and the ignore whitelist, read from that default store. Then I remove the imports that are no longer used (Arrays, HashSet, Calendar, RuntimeEnvironment, ApplicationInfo, PackageInfo) from each test.

Nothing new needs a dedicated test. The existing tests pin the behaviour down: root kill and hibernate, killing apps without root through the ActivityManager, the ignore whitelist and time range, the app picker listing, and the sorted installed apps. They should all pass with no change to their assertions.